The playback code uses its own in-house player types, such as the player command set and its builder, instead of the media3 player API. I want it moved onto androidx.media3's Player types, so that it works with the media3 player and UI components the app is moving to, and so the hand-rolled wrappers can be retired.

Right now removeSelectedCommand takes a PlayerCommands and wraps it in a CommandsBuilder. It then reaches into an unclearly named flags builder (jN), calls SharedUtils.checkState on that builder's b field, and deletes key 13 from its inner array. That code depends on the builder's internals. Once the listener and holder classes implement media3's Player.Listener and extend ForwardingPlayer, the callbacks deliver Player.Commands, so this helper has to accept and return that type. media3 already offers commands.buildUpon() followed by remove(13) and build(), so the manual state check and the direct array poke can go. I expect the builder still enforces its own "not yet built" rule, but that needs a look.

The caller FilteredPlayerListener compares the filtered result with the previous one using equals. So a test should check that removing command 13 gives a set equal to one built without it. It should also check that the input commands are left unchanged. Finally, removing 13 when it is absent should be harmless.